The image view draws wrong for several scale types. With FIT_XY and a 90° or other quarter-turn rotation, the image is stretched on the wrong axes, so it does not fill the view exactly. CENTER_CROP sometimes leaves empty bands because it picks its scale from the image's own shape and ignores the view's shape. When the view lays out, only FIT_CENTER is rotated and fitted, so FIT_XY and CENTER_CROP images show unscaled. Calling postScale can also fail to update what is drawn. All of these should render correctly at every rotation.

Some of the view's matrix code is simply wrong and some never runs. postScale takes the Matrix returned by getImageMatrix, changes it in place, and hands the same object back to setImageMatrix. That object is probably the ImageView's own internal matrix. Changing it in place also changes the "current" value that setImageMatrix compares against, so the call may see no change and skip updating or redrawing. I want postScale to work on a fresh copy built from getImageMatrix. Then the new matrix really differs from the old one, and the view's state is only replaced through setImageMatrix.

In calculateMatrix, the FIT_XY branch for quarter turns rotates and translates so that, as the comment says, a 400x300 source spans x 0..300 and y 0..400. So the source height now lies along x and the source width along y. The x scale must therefore be dst.width() / src.height() and the y scale dst.height() / src.width(). The code does the reverse in both the 90 case and the catch-all case, which also covers -90. The result only fills dst when dst happens to have the same aspect as the rotated source. I swap the two arguments in both places.

The CENTER_CROP branch chooses its ratio by testing src.width() > src.height(). That answers "is the image landscape", but cropping depends on how the image's aspect compares to the view's. For example, 400x300 into a wide 800x200 picks the height ratio 200/300. The scaled width is then about 267, far short of 800, so the view is not covered. The right rule is to take the larger of the two fit ratios. In the unrotated case that means comparing dst.height()/src.height() with dst.width()/src.width(). In the quarter-turn case the axes swap, so I compare dst.width()/src.height() with dst.height()/src.width(). The existing ratio and delX/delY lines in each branch already match those choices, so only the conditions change. src is an integer Rect but dst is a RectF, so these divisions are done in floats. When the ratios tie, either branch gives zero overflow, so the tie case does no harm. The comment that says "the shorter side fills dst" should be reworded to match the new rule.

The bigger gap is in fitToViewcalculateMatrix, which the layout path calls with mMatrix and then applies. It only has a FIT_CENTER branch, so for FIT_XY and CENTER_CROP mMatrix stays whatever it was, which is identity at first. Those scale types therefore never get rotated or scaled on layout. Rather than copy the FIT_XY and CENTER_CROP math into this method, I add an else branch that hands the work to calculateMatrix, which already has it. That keeps one implementation of each scale type.

Any other scale type goes through calculateMatrix too, and it probably leaves mtx unchanged for types it does not handle. That needs a quick check, because it is what keeps the "reapply whatever mMatrix holds" behaviour true. The comment in the layout code and the Javadoc on fitToViewcalculateMatrix should be updated to say that FIT_XY and CENTER_CROP now change mMatrix too.

Tests should map the drawable bounds through the resulting matrix and check the outcome. For FIT_XY at 90 and -90 with a non-square dst, the mapped rect should equal dst. For CENTER_CROP, the documented 400x300 into 200x200 case should give a ratio of about 0.667 and delX of about 33.3. A wide-dst case and a tall-dst case, both rotated and unrotated, should produce a mapped rect that fully covers dst and is centred on it. For postScale, two calls in a row should build up on each other, and getImageMatrix should show the combined scale.